The Compose lambdas return the unit value through `w5.l_2.a`, an unclear alias, and not through Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an odd type. The confirm button should return the standard Kotlin unit, as the other lambdas will.

Today `DialogConfirmButton`'s composable body builds the save button through `g6.g_2.f(...)` with a `BaziSaveLambda` and `DialogLambdas.dialogBodyLambda`. When it finishes it returns `w5.l_2.a`, an opaque singleton. Every function-type lambda here (`f6.e_2`, `f6.f_2`, `f6.a_2` and the rest) returns `Object`, so the value only has to stand for "no result". Using `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin callers compare against. I import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the body changes.

I could keep `w5.l_2` and just give it a clearer name. But then a second unit type lives alongside Kotlin's. Anything that checks the result by identity, which probably includes some callers, would have to know which of the two to expect. The same swap is going into the other lambdas at the same time (`ConfirmButtonContent`, `NavigateAction`, `PickerLambda` and others), so the replacement has to be complete. Once it is, I still need to check whether any use of `w5.l_2` is left before it can go. A test should call this lambda and assert that it returns `Unit.INSTANCE` on both paths: when the body renders, and when it skips.